The MySQL drop generator produces statements inconsistently: "SET FOREIGN_KEY_CHECKS = 0;" ends with a semicolon, but the DROP DATABASE statement and the foreign-key check on/off queries do not. Every emitted MySQL statement should end with a semicolon, so generated scripts stay uniform and can be split or executed reliably.

MySQLDDLDropGenerator builds the drop commands as a list. The first entry, "SET FOREIGN_KEY_CHECKS = 0;", already has a trailing semicolon. The following "DROP DATABASE `name`" has none. getTurnOffConstraintCheckingQuery and getTurnOnConstraintCheckingQuery return "set foreign_key_checks=0" and "set foreign_key_checks=1", also without a terminator. If these strings are joined into a script, or passed to something that splits on semicolons, the missing terminators probably make statements run together or leave the output inconsistent.

The smallest fix is to add the semicolon inside each returned string, matching the entry that already has one. I don't want to append terminators at the call sites, because that would double up the one that already ends in ";". I still need to check whether callers, or other DDLDropGenerator subclasses, add their own terminator. I also need to check whether a JDBC path executes these strings one at a time, where a trailing semicolon can matter. A test should assert that each returned string, including the backtick-quoted database name, ends with exactly one semicolon.